The Instagram sign-in screen does not always show Instagram's sign-in page. Whoever starts it can pass a "url" extra, and the WebView then opens that page instead. This screen exists only to sign in to Instagram and save the access token it gets. It should always open Instagram's own authorize page, whatever the starting intent carries, so its behaviour matches its purpose.

Right now onCreate calls webView.loadUrl with intent.getStringExtra(EXTRA_URL), where EXTRA_URL is "url". It falls back to AUTHORIZE_URL only when that extra is missing. So any starting intent decides which page the sign-in WebView opens. The token handling stays as it is. The WebViewClient still looks for access_token in the fragment or the query, through shouldOverrideUrlLoading or onPageStarted. It adds the token to customerDetails.instagramUserTokens, saves, and finishes with RESULT_OK, and back still gives RESULT_CANCELED. I could check the extra against a list of allowed pages, but this screen has only one legitimate starting page. Dropping the extra and loading AUTHORIZE_URL every time is simpler and leaves nothing to get wrong.

With the extra gone, the public EXTRA_URL constant goes too, and the header comment should stop mentioning it. I still need to search the project for callers or tests that set EXTRA_URL or a "url" extra on this activity, because those will stop compiling or stop meaning anything. A test should start the screen with a "url" extra and check that the authorize page loads anyway. It should also check that a redirect carrying #access_token still stores the token and returns RESULT_OK.